When several visual effects finish in the same frame, the visual novel stays blocked and the script never continues, because the last effect is not recognised as having finished. Also, the UI stage is never disposed when the screen is disposed, and dragging over buttons maps the touch to the wrong place when the viewport has letterboxing or is scaled. All three should behave correctly.

Each frame, the effects loop calls update on each VNEffect and collects the indices of those that return true, removing them only after the loop. A finishing effect calls back into effectFinished. That callback unblocks the VN only when effects.size() == 1, on the premise that it is the only effect left. But nothing is removed until after the loop, so if two effects finish in the same frame the list still holds both during each callback. The size is 2 both times, vn.blocked is never cleared, and the script stalls. I could remove effects right away inside the callback, but that would shift indices in the middle of the loop, which is exactly what the index-gathering avoids. Instead I'll count how many effects have finished this frame in a field. I reset it at the start of the update pass and compare the incremented count to effects.size(). The last finisher of a frame in which every effect ends then unblocks the VN. A test should check two or three effects finishing together, and one effect finishing while another keeps running, which must leave the VN blocked.

Two unrelated fixes ride along. dispose should also call stage.dispose() so the stage's resources are released. touchDragged currently unprojects through stage.getCamera(), which ignores the viewport's screen bounds. Unprojecting through stage.getViewport() accounts for them, so dragging matches the touch mapping under scaled viewports.